The combat test only covers weapon switching and attacking through the keys, so the touch-screen zones for the same actions go unchecked. Touch players can strike and swap weapons by tapping, and a test should confirm the zones behave exactly like the keys.

The weapon test in CombatTest sets GameMain.keyStates[3] to 2, presses WEAPON, and checks that Constants.heroKind becomes 1. It then presses ATTACK, expects hero.damage of 30, presses WEAPON again, and expects heroKind back at 0. Everything goes through the key path, so a broken touch zone for attack or weapon would pass unnoticed. I'm keeping the first WEAPON press as a key and switching the rest to LevelTest.tapZone on level(): zone 3 for the strike and zone 13 for the weapon. That way one test checks both input paths and that they agree.

The zone numbers 3 and 13 come from the layout LevelTest already uses. It's probably worth checking that they really map to attack and weapon and not to some nearby zone. The damage assertion gets a message naming the attack zone's strike so a failure is easy to read. The test is renamed to say the weapon key or its zone does the switch.